Across the UI code, Kotlin runtime helpers are reached through opaque short names: null-parameter checks and equality through wb.i_2, and the unit return value through lb.n_2. This makes lambdas like AdminActivityTypeContent hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime names directly, with behaviour unchanged.

In AdminActivityTypeContent's invoke path, when the composer isn't skipping, the code checks activityName with i_2.f(..., "<this>"). It then picks the source with i_2.b comparisons against "main_activity" and "service_activity", falling back to NoSource. It finally returns n_2.a. These are the null-parameter check, the null-tolerant equals, and the Unit singleton, but the names say nothing. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll drop the lb.n_2 and wb.i_2 imports and keep wb.k_2, which is still the superclass. I won't touch the surrounding composer calls (C, e, r) or AdminScreen's arguments.

The same substitution is needed in the sibling callbacks, including CompanyItemContent, InputTypeFilter, TransactionRowKt, NoOpUrlHandler, NoOpChangeHandler and ToDateSetter. Generic signatures such as l_2<? super UserOption, n_2> become l_2<..., Unit>. Some files call wb.i_2 fully qualified rather than imported, so I need to search for both forms. Other packages named i_2 exist, such as p0.i_2, so a blind rename would be wrong. The important edge case is equality semantics. areEqual must stay null-safe and equals-based so the activity-name mapping still sends any unknown name, including an empty one, to NoSource. A test should check that all three mappings and the Unit return stay the same.